The enrollment-pending screen's view model no longer builds against the rest of the app. It still calls names that the shared base view model, the LiveData fields, the GD event dispatcher and the service facade probably no longer offer. The CSR, activation, credential, wipe, unenroll and work-profile steps are therefore unusable. The view model should use the same interfaces its sibling view models now use, so the enrollment flow works again. Each step should keep publishing the same progress, completion and error states to the UI.

Today this view model publishes every state change through `stateData.hodooor(...)`, an unclear name for what is plainly a post of an `AsyncResult` to a LiveData. It reads resources and system services through `getContext()`. It kicks off the CSR or activation flow from `onStarted()`. It calls the facade as `sendCsrRequest`, `activate`, `getGoodCredentials`, `wipeDevice`, `unenrollBulk` and `unmanageProfile`. It registers GD listeners with `registerListener` and `unregister`. In the completion callback it reads `data.isDeviceOwner()`. The sibling view models (smart credentials, personal CSR, app details) are moving to `postValue`, `getApplication()`, `onServiceConnected()` and the current facade and dispatcher names. This class has to follow, or it will probably stop compiling against those shared types.

The cause is drift between this class and the APIs it depends on, not a logic fault in the enrollment steps. I'm aligning the call sites rather than adding compatibility aliases to `BaseViewModel`, the facade or `GdEventDispatcher`. Aliases would leave two names for one operation, and the other view models are already being moved the same way. `postValue` is the right LiveData call here, not `setValue`, because most of these callbacks arrive on binder or receiver threads, not the main thread.

The facade names I move to are `deleteItem`, `storeData`, `unlock`, `setFlags`, `updateConfig` and `setMode`. They don't describe their jobs the way the old ones did. Before relying on them, I need to confirm in the facade that each one maps to the same remote operation: CSR request, activation with the CSR response bundle, credential retrieval, device wipe with the three booleans, bulk unenroll and profile unmanage. The argument lists stay identical, which is a good sign, but a mismatch would be silent. The same check applies to `isLockTaskActive()` on `EnrollmentPendingStateData`. The local is named `deviceOwner`, so I need to be sure that accessor carries the value the completion path expects. Otherwise the device-owner decision downstream would change meaning.

Moving from `onStarted` to `onServiceConnected` changes when `requestCsr` or activation begins. That should be safer, since `serviceFacade` is used immediately. The existing catches for `RemoteException | NullPointerException` stay and still post `ERROR_UNEXPECTED_INTERNAL`, which also covers missing `extras`. When the completion callback gets no state data, it still builds an empty `EnrollmentPendingStateData` and leaves `deviceOwner` untouched. In `onCleared`, `removeListener(gdListener)` can run before `gdListener` was ever assigned. I should check that the dispatcher tolerates null, as `unregister` presumably did.

Nothing else in this class needs to change. The step values, progress numbers 3 and 4, and error codes such as `ERROR_GOOD_ACTIVATION_FAILURE` stay as they are. The GD listener still removes itself on both authorized and not-authorized events. The profile-owner check still compares against the same package name, now through `getApplication()`. Other view models and the shared base must land together, which they are doing.

Tests should pin down the published states. A CSR success posts `CSR_GENERATED` with the title set. A lock-task toggle posts `TURN_ON_LOCK_TASK` or `TURN_OFF_LOCK_TASK`. A receiver error posts the given code and message. Missing extras post `ERROR_UNEXPECTED_INTERNAL`. A GD authorized event posts `ENROLLMENT_COMPLETE` with progress 4 and removes the listener. A not-authorized event posts `ERROR_GOOD_ACTIVATION_FAILURE`. A mocked facade should verify that the wipe, unenroll and profile-removal calls forward their arguments unchanged. Removing the work profile should only happen when the app is profile owner. Another test should check that the flow starts on service connection.